Code throughout the app fetches the application context through a one-letter static accessor on BaseApplication. The name says nothing about what it returns, which makes call sites like this list's height cap hard to read. The accessor should have a descriptive name and behave exactly as before.

CustomRecyclerView.onMeasure builds an AT_MOST height spec from half the display height stored in AppPreferences. It reaches those preferences through BaseApplication.b(), and it is unclear what that call returns. The same accessor appears in the sync services, several adapters and a fragment, usually where the code needs a context before or outside a view or service lifecycle. I plan to call it getAppContext() so each call site reads as what it is. A rename is better than passing a context into each caller, because the constructors of SyncServiceCorporate and SyncServiceWms run before their own context is ready.

This is a pure rename. The cap stays at half the stored display height, so a stored height of 2000 still gives 1000 px, and the mode stays AT_MOST. The accessor's declaration in BaseApplication and any remaining callers in files I haven't updated still need a look so the project compiles. A test should confirm that the measured height is capped at half the stored display height and that shorter content can still measure smaller.